The shopping page's "good shops" section lists every shop returned by the composite query, including shops with no coupon ticket. The home page shows only shops that carry a coupon, so the two screens disagree. The shopping page should apply the same rule. When no shop qualifies, the section should get the same empty signal it gets today when no data arrives.

Right now `loadGood` calls `ShopRepository.getComposite(15, ...)` and passes `data.shops` straight to `mView.setGood`, or null when `data` is null. Nothing checks `shopCouponeTicket`, so shops without a coupon reach the view. The fix is to build a new list in the callback, keeping only shops whose `shopCouponeTicket` is non-null. I use `CollectionTool.isEmpty` to guard against a null or empty `data.shops`.

The view already treats null as "nothing to show", so an empty result should map to null too, not an empty list. That keeps the view contract unchanged, and I'll note it in a short doc comment. I build a fresh `ArrayList` instead of filtering `data.shops` in place, so I don't modify the repository's object, which may be cached or shared. The home page probably filters the same way; that is worth checking to keep the rules aligned.

A test should cover three cases. With a mix of shops, only those with tickets reach `setGood`, in their original order. When no shop has a ticket, `setGood` gets null. When `data` is null, `setGood` also gets null.